Callers across the game refer to Level2 members by names the enum does not have today. They use id, number, tutorial, puzzleCount, a label(context) call, and on the companion an allLevels list and a fromId lookup. Because of this, those call sites do not compile. Level2 should answer to these names and return the same values it already holds, so the game screen and engine build against it. The init block also calls getter methods on TutorialReference that should be Kotlin property reads.

Level2 copies its values once from a TutorialReference in init: levelNo, palette, normalStyle, selectedStyle, rows, columns and visible. It exposes getTitle(context), and its companion has fromLevelNo, which scans values() in declaration order. Other code, such as the engine and the screen being written alongside it, asks for id, number, tutorial, puzzleCount, _subTitleStringResId, label(context), allLevels and fromId. None of those exist, so the build fails. I'll add them as computed getters and delegating functions instead of new stored fields. id and number read levelNo, tutorial reads palette, puzzleCount reads rows, _subTitleStringResId reads columns, label calls getTitle, allLevels returns values(), and fromId calls fromLevelNo. That way there is a single source of truth and nothing can drift. Renaming the existing fields would break whatever already uses them.

The init block calls ref.getIndex(), getReferredTutorial() and similar. I'll switch these to property access (index, referredTutorial, primaryRef, and so on). That probably matches how TutorialReference is declared in Kotlin, but I should check that each property exists under that name. fromId keeps the null return for unknown numbers. A test should confirm that each alias equals its underlying field for every entry, that fromId matches fromLevelNo including the null case, and that allLevels keeps declaration order.